On the SMS sign-up step, a successfully sent verification SMS does not switch the screen to the code-entry form. The phone-number form stays on screen, so the user has nowhere to type the code they just got and cannot finish signing up. Once the code is sent, the code form should appear and the phone-number form should be hidden. A test should cover this.

When Firebase reports a sent code, PhoneAuthCallback.onCodeSent stores the verification id on the SmsAuthViewModel, passes the resend token to viewModel.onCodeSent, and runs OnboardingEmitAction. Nothing in that path touches remainingCount. The SmsAuthFragment layout probably chooses between sendFragment and codeFragment based on that field, so the screen stays on the send form. I will set remainingCount to 1 in the callback, next to the other per-send state and before OnboardingEmitAction. That action may consume an attempt, so the order matters. I still need to check how it reads and updates the count. I could put the assignment inside viewModel.onCodeSent or change the binding expression instead. Keeping it in the callback leaves the layout logic alone and groups everything a sent code sets in one place. I will also update the class doc so it says a sent code shows the code form.

The test opens the SMS auth page and confirms that sendFragment is visible at the start. The test phone-auth provider sends no SMS, so the test calls form.viewModel.phoneAuthCallback.onCodeSent itself, with a made-up id and a fresh ForceResendingToken. It then idles the main looper and runs the pending bindings. Finally it checks that codeFragment is VISIBLE and sendFragment is GONE.